Converting a profile between imperial and metric truncates instead of rounding. A 5'10" user is sent to the band as 177 cm, and repeated unit switches make height and weight drift down. Conversions should round, so the band gets the nearest value and a round trip keeps the profile.

Every imperial-to-metric conversion casts to int. The height and weight the band receives in BluetoothDeviceActor are cast that way, and so are the stored values in UnitScreenActivity, including the cm-to-inch step. For 5'10", 5.833 / 0.032808 is 177.8, so the band gets 177 cm. Going from lbs to kg and back loses a pound or more each time, for example 176 to 79 to 174. Tweaking individual factors would not help, because the loss comes from the truncation. I'll use Math.round at each of these casts, on both sides of the conversion, so a round trip lands back on the same integers.

This rules test pins the band values for a 5'10", 77.1 kg profile. Stride moves from 4399 to 4424, which is 0.4 × 178 in the miles unit. BMR moves from 173125 to 173750. The calorie factor stays 48861 because 77.1 rounds and truncates to 77 alike. The settings test should check that a full round trip restores 180 cm and 80 kg and gives the same stride and BMR.